The rule demo for demo_rulebill only exercises a freshly created bill. It never shows what happens when a saved bill is opened again: delegate orgs that were left empty should be filled from the bill's org, ones the user set should be kept, and a later org change should override both. The must-input report also skips qty and is never printed before the first edit, so whether editors start with their metadata must-input flag can't be seen. The demo should show all of this.

Right now rule() registers two bos_org rows, 100 and 200, and opens one new demo_rulebill. It adds entry and subentry rows and prints the org of each field after a few setValue calls. Every step runs on a bill that has never been saved. The delegate-fill behaviour only matters when a form is initialised from stored data. So far it has only been checked by calling UpdateOrgDelegateAction directly with a hand-built FormRuleExecuteContext and RaiseEventType.Initialized, which is not how a real reopen reaches it. I want the demo to take the same path a user does. The matching test moves to the same path.

For each delegate value, null and 200L, I open a bill, add one entry row and set org to 100. I set hdelegate and the row-0 edelegate to that value, run save, and then open it again through a BillShowParameter. That parameter carries the form id and the saved pk value. I print orgs on the reopened model, then set org to 300 and print again. That needs a third org, so 300 is added to the registered bos_org rows. Otherwise the org change would point at an org that doesn't exist. The null case shows empty delegates taking 100. The 200 case shows a set delegate surviving the reopen and then giving way to the org change.

For must-input I print flags once right after the bill opens, before any edits. I also add qty to the keys that flags() reports. The tests should pin down the following. Reopening with null gives 100 for both hdelegate and edelegate. Reopening with 200 gives 200 for both, and org 300 turns both into 300. At open, qty and remark should report must-input while cond should not.